The camera panel in the activity's Compose content shows and hides with the camera state's open flag, but the code behind it is hard to follow. It calls helpers with unclear names, passes packed flag integers, and builds and caches its slide offsets by hand with manual group keys. Because of this it is hard to see or trust what the animation does, and the exit slide is set up oddly. The wanted result is simple: the camera slides up from the bottom edge when opened, slides back down when closed, and redraws whenever the camera state changes.

Today `ActivityComposeContent` collects `activity.mainViewModel().cameraStore.state` through `o0.V1_2.b`, a helper whose meaning is unclear. It reads `open` from the result and then opens two replaceable groups with their own keys. Each group caches a lambda built by `offsetLambda(18)` or `offsetLambda(19)`. It passes all of this, along with 200064 and 18 and content wrapped by `w0.y_2.b`, into `U.e0_2.d`. Only the comments, the slide calls and the `ActivityAnimatedVisibilityContent` name suggest that this is animated visibility. The exit transition is also built with `slideOutVertically(initialOffsetY = placeholder)`, so it is not clear where the panel is meant to slide to when it leaves. The root problem is that the behaviour is spread across magic numbers and hand-kept slots, so nobody can check it by reading.

I want to keep the outer `changed`/`skipping` check and write the body against the ordinary Compose API. The body will collect the camera state with `collectAsState` and call `AnimatedVisibility` with `visible = state.value.open`. It will use `slideInVertically(initialOffsetY = { it })` and `slideOutVertically(targetOffsetY = { it })`, so the panel enters from the bottom edge and leaves toward it. I could keep tidying the cached lambdas and rename the keys, but that keeps the fragile part. Letting Compose remember the lambdas removes the risk of two slots sharing a key. The existing `ActivityAnimatedVisibilityContent` still renders the panel. I invoke it with the animated-visibility scope, `currentComposer` and 0, so it never skips on stale flags.

The state source also moves, probably to `activity.viewModel().cameraSession.stateFlow`. The view model and camera session code need a look to confirm that this accessor exists and exposes a `StateFlow<CameraState>`. Other screens, such as the sync dialog and the selection rows, are going the same way, so the bridging helper I use here should match theirs. A test should toggle `open` and check three things: the panel appears and disappears, it enters and exits along the bottom edge, and a state change alone triggers recomposition.